The SBP verify-guess status enum uses lowercase constants (`correct`, `incorrect`), which breaks the PascalCase convention used for enum values in the payment SDK. Rename the constants to `Correct` and `Incorrect` so code reads consistently, and update every place that refers to them.

Today the switch-map holder, EnumSwitchMaps6, fills `$SwitchMap$com$yandex$xplat$payment$sdk$SbpVerifyGuessStatus` using `SbpVerifyGuessStatus.incorrect` and `.correct`, mapping them to 1 and 2. ResponseMapper also builds the status from the server's verify response: only the exact string "success" yields the correct value, and anything else yields incorrect. Once the enum declares `Correct` and `Incorrect`, the old lowercase references no longer compile. So each reference has to move to the new names, and the switch-map indices must keep the same pairing: incorrect to 1, correct to 2. That way any switch reading those indices behaves as before. The NoSuchFieldError guards stay as they are.

Other callers that still use the lowercase names, such as UI code switching on the status, probably need a look. While in ResponseMapper, I am also replacing `CommonUiUtils.areObjectsEqual` with `Intrinsics.areEqual` for the "duplicate" check. That check should stay null-safe, since `rawData.status` could be null. A test should pin down two things. First, "success" maps to Correct and any other status maps to Incorrect. Second, a switch over each constant still reaches the right branch.